When a link definition is saved with a relation written as a single object, such as {"iname":"PRODUCT"}, instead of an array, the relation is silently dropped on reload. Chart links with a simple atom relation should round-trip exactly as written.

Today LinkDef's JSON reader fetches "paramExp" and "relation" with optJSONArray. That call returns null for anything that is not a JSONArray. So a relation stored as a bare object, which is how an atom expression like an iname reference is naturally written, is never passed to Expression.parse. The link loads back with no relation expression. The fix is to read both keys with opt and hand whatever value is present to Expression.parse. I am assuming Expression.parse accepts a general Object and dispatches on arrays versus single atoms; that needs a check, since the current call sites only pass arrays. Arrays should keep working because they are still passed through unchanged.

For the test, I extend the link-def case in AnalysisJobsTest. It saves a chart link on chtProducts with axis 0 and a relation object {"iname":"PRODUCT"}, then loads it via LoadLinkDefAction with jrd_axis 0. The test asserts that relation.iname comes back as PRODUCT, which pins the round-trip of the non-array form.